The moderation confirmation screen still pulls its texts (the thank-you line, the confirmation message and the wallet-history reference on the product card) from the old session config holder. It also reports a missing product through the old error-displayer helper. The rest of the app is moving to the shared localization config and the new fragment error interface. This screen should read the same localized strings and show errors the same way as other fragments, so that texts and snackbar behaviour stay consistent and the old holder can eventually go away.

Right now ModerationConfirmationFragment sets tvThanks and tvMessage from SessionConfigHolder.config (sellManageConfirmMessageThankYou and sellManageConfirmMessage). It builds the ProductItemViewModel subtitle from walletHistoryRef followed by the product id. When the argument product is null, it hides productView and calls the static ErrorDisplayer.showError on itself. BaseMvpFragment is switching from implementing ErrorDisplayer to implementing ErrorDisplay, and it now takes its null-message fallback from LocalizationUtils.LANG_CONFIG.getErrorHappened(). Other fragments are moving from SessionConfigHolder to LocalizationUtils.LANG_CONFIG the same way.

So I point the three string reads at LocalizationUtils.LANG_CONFIG and swap the imports. I also drop the SessionConfigHolder import, since nothing else in this file uses it. For the error path, I call showError() directly on the fragment as a member. I won't route it through a static helper with a default-mask argument, because the other callers are also moving away from ErrorDisplay.showErrorWithDefault toward direct showError calls. With no message, BaseMvpFragment falls back to getErrorHappened(), which keeps the generic text the old path probably showed.

Edge cases: when the product is null, the view must still be hidden before the error snackbar appears. The arguments-null case stays a no-op. It still needs checking that ErrorDisplay declares a no-argument showError usable from Kotlin, likely through a default parameter. A test should confirm that the labels match the LANG_CONFIG values, that the subtitle reads "<walletHistoryRef> <id>", and that a missing product hides the card and shows the generic error.